Several Robolectric tests each hand-roll their own polling loop that sleeps, idles the main looper and gives up after a different iteration count. I want one shared way to wait for a condition, so timeouts and looper idling behave the same in every test.

In GroupIconTest I currently poll getIconUrl up to 750 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper() between tries. The same idea is repeated with different limits elsewhere. RefreshJobsTest and GroupCreateTest have private waitFor helpers with 250 and 500 iterations. ConversationCreateTest has loops of 100, 250 and 200, and some of those only sleep and never idle the looper. That inconsistency is the problem: timeouts differ per test, and a loop that doesn't idle the main looper may never let posted work run.

Rather than promoting one test's private waitFor, I'm putting a single waitFor on the existing Screens test helper, which every one of these tests already uses. Each test then drops its local loop, and all but GroupCreateTest drop their ShadowLooper import. In GroupIconTest the lambda assigns iconUrl and returns iconUrl != null, so the existing assertNotNull(iconUrl) still catches a timeout. Screens.waitFor must not throw on timeout itself, because some callers keep their own assertion afterward. It also has to idle the main looper on each pass, including for the socket.connected wait. The test run should confirm these waits still pass within the shared timeout.